Several helper methods in PhotoAddActivity assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their values directly, with behaviour unchanged, so the activity reads more cleanly.

Three helpers follow the same pattern. dateToTimestamp computes Long.parseLong(str) * 1000 into a local timestamp and returns it. The URI helper builds Uri.parse(temp) into result and returns it. The coordinate conversion wraps FloatD + FloatM/60 + FloatS/3600 in new Float into result and returns it. Each temporary adds nothing: no logging, no debugging hook, and nothing else reads it. So I will return the expression directly and leave the computations exactly as they are. Other parts of the method bodies also look odd, such as the string round-trip in dateToTimestamp and the deprecated new Double/new Float constructors. I am leaving them alone so this stays a pure no-op refactor with no semantic risk.

Behaviour, including rounding and boxing, does not change. Any existing test of dateToTimestamp truncating to whole seconds, or of the degree conversion, should pass unchanged. Other files apparently get the same cleanup, and each needs the same check.